The category list adapter uses local variable names that no longer match what they hold, which makes the row-building code hard to read. The resources object is called englishResources, but it is just the context's resources and is used only for the two colour spans. The counters treat tips as "strings": numberOfStringsShown, numberOfStringsUnread, and currentString, which is an int tip number. Rename these so the code says what it means. Behaviour must not change: the "3/12 tips 5 unread" text, the singular/plural rule and the green and red span positions stay exactly as they are.

Right now the constructor fetches context.getResources() into a local named englishResources. It uses it only to build greenTextColorSpan and redTextColorSpan from R.color.greenText and R.color.redText. Nothing about it is English-specific, so the name misleads whoever reads it. I'll call it resources.

In the view-binding code the counter section builds a label like "3/12 tips 5 unread". The locals are numberOfStringsShown (from getNrOfTips), numberOfStringsUnread (from getNrOfUnreadTips in BROWSE, getLastSearchNrOfUnreadMatchingTips in SEARCH, 0 otherwise) and currentString (from getCurrentTipNr). The last is the worst: it is an int, yet the name suggests text, and it sits right next to String total. These are tip counts, so I'll rename them numberOfTipsShown, numberOfTipsUnread and currentTipNr. That matches the getter names and the " tip "/" tips " wording of the label. The trailing comments on the two final ints still say "category string". I'll leave them as they are, because they describe what is shown in the list, not the variables.

I could also extract the label building into a helper or rework the span arithmetic. I won't, because the goal is readability with no change in behaviour. A pure rename keeps this low-risk. The same kind of clean-up is going through other classes, such as the query prefix in the category DAO and cache-size names in the bitmap cache, and those are independent renames of the same sort.

The edge cases lie in the span offsets, and I must keep each rename consistent with them. end1 is the digit length of the current number plus one for the slash plus the digit length of the total. start2 is total.length() after " tip " or " tips " is appended. end2 is start2 plus the digit length of the unread count. All three are computed from the renamed variables, so every use has to switch together. The singular check is numberOfTipsShown == 1 and must stay an exact equality. Because every renamed variable is a local or final local declared inside these blocks, nothing outside the file depends on the names. The compiler will catch any use I miss.

For testing, behaviour should be identical. A test that binds a row should pin down the exact label text for a few cases: a total of 1 gives singular "tip", and totals above 9 give multi-digit offsets. It should also check the span ranges: green from 0 to end1 and red from start2 to end2. The favorites data type should give "0 unread", with the red span covering one character.